The period-over-period and year-over-year change percentages in the multi-product trend summary are computed with a different set of rate helpers than the other dashboards use. Those dashboards, such as the product summary and ad dashboard view models, all go through `Ama4sellerUtils.growthRate`. This screen instead uses `calcRate`, and `calcCrRate` for the ad conversion rate. As a result, the same metric can show a different change figure here than on another screen, or behave differently when a comparison value is zero. Every card on this screen should compute its change the same way the rest of the app does.

Each summary card in `MultiProductTrendViewModel` is a `ProductSummaryItemBean` built from a current value plus two change rates, one against the previous period and one against last year. The cards are visits, total orders, unit session percentage, order session percentage, ad clicks, ad orders and ad CVR. Each rate is the result of a helper call multiplied by 100, and the helper always gets the comparison value first and the current value second. Six of the cards call `Ama4sellerUtils.calcRate`. The ad CVR card calls `Ama4sellerUtils.calcCrRate`. The other view models, `ProductSummaryViewModel` and both ad dashboard view models, compute the same kind of figure with `Ama4sellerUtils.growthRate`, also with the comparison value first and the current value second.

The trouble is that there are several helpers for one concept. Whatever `calcRate` and `calcCrRate` do on their edges, such as a zero comparison value or a negative result, can drift away from `growthRate`. Then a user comparing visits or ad orders here with the same numbers on the product summary can see a different percentage. The fix I want is to route every card on this screen through `growthRate`. That gives one definition of "change versus comparison period" across the app.

I don't want to add a wrapper or keep `calcCrRate` as a special case. Before switching, I still need to look at what `calcCrRate` does that `calcRate` doesn't. The CVR card displays `adNow.cr * 100.0`, so `cr` is a fraction. A relative change between two fractions is the same ratio no matter how they are scaled, so `growthRate(adPop.cr, adNow.cr)` should be correct as long as `calcCrRate` wasn't adding its own scaling or rounding. If it was, I need to understand why before dropping it. The same goes for the two session-percentage cards: I'm assuming the rate is relative, not a difference in percentage points.

The argument order matches, so each call is a straight swap with no reordering. The null defaults stay as they are: sessions, total order items and the two session percentages still fall back to 0.0 when missing. That makes zero comparison values common, for example with no sales last year. Whatever `growthRate` returns for a zero denominator is what this screen will now show, and that matches the other dashboards, which is the point. I should confirm it doesn't produce NaN or infinity here, since the result is multiplied by 100 and displayed directly.

Other code in the project is moving at the same time. `subtractNonNegative` is being renamed to `positiveDifference` in the product summary and ad dashboard view models, along with its import. This file doesn't appear to use that helper, so nothing needs renaming here. I should search for any remaining callers of `calcRate` and `calcCrRate`. If this screen was the last one, they can probably be deleted so nobody picks them up again. If not, those callers likely deserve the same treatment.

A test should pin the shared behaviour down. It should feed one set of now, pop and yoy numbers into this view model and into `ProductSummaryViewModel`, and expect identical change rates for visits, ad clicks and ad orders. It should call `growthRate` directly with a zero comparison value, equal values, and ordinary increases and decreases. It should also cover the CVR case with fractional inputs to check the result is the relative change, not something scaled by 100 twice.